In the bottom tab bar, the tab at position 3 is labelled and iconed as Contacts, while tapping it opens the Me page. Position 4 carries the Me label instead. The tab labels and the selection state should match the page each tab shows, so users land where they expect.

Right now the tab-view builder gives position 3 the contactLabel with icn_contacts_unselected, and position 4 the meLabel with slide_tab_me_unselected. Yet the click handler's case 3 calls viewPager.setCurrentItem(ME_TAB) and sets selectedTab to 4. So what the user sees at position 3 disagrees with where the tap goes, and selectedTab records a different index than the tab that was tapped. I trust the click handler's intent, which is to go to the Me page, and make the tab view follow it. Position 3 becomes Me and position 4 becomes Contacts. I also set selectedTab to 3 so it matches the tapped position.

I still need to check a few things. What value does ME_TAB have? What code reads selectedTab, such as a restore-state path or code that swaps selected and unselected icons? Does any click case handle position 4? A test should check that the Me label appears at position 3. It should also check that tapping position 3 shows the Me page and leaves selectedTab at 3.